The TV tab's content list should have an adapter of its own that knows it shows TV series, the same list type that "see all" opens, so loads ask for series. Each card should show the entry's videos only, without a section title, as on the movie tab.

In TvFragment, the header, the banner and the first loads sit inside the headerLayout == null guard, so they run once per fragment instance. I build contentAdapter there too, ahead of initHeader and initBanner, because the setup that follows probably reads it. MovieFragment calls movieAdapter.getVideoType() right after its own setup, and this fragment likely does the same. Type 2 is the TV series list, the same value onClick passes to AllActivity, so the list, the requests and "see all" agree on one type.

I use an anonymous RecommendAdapter, the same form MovieFragment takes with type 1, rather than a shared subclass. The two differ only in type for now. bindBanner hides the banner title and calls bindQueryList(3, item.getQueryList()). bindQuery stays empty for now. Since the adapter is built inside the guard, a view that is rebuilt while headerLayout is still set keeps the adapter it already has. A test should check that getVideoType() returns 2, that the banner title is hidden, and that the entry's query list is bound with 3.